Tap events in the re-registration flow are built with their own event class, while the rest of the registration screens are moving to one shared action-event type. The two taps in this handler should log through the shared type too, so that tap logging stays consistent across screens.

In SolveVoHandler, two branches log taps via CallEventLogKt.logActionEvent with the fragment's getTrackingEvent(). One logs "tap.cc_insurance" and the other, the default branch that forwards the list inside RegisterAgain, logs "tap.reregisterdriver". Both build a TapEventInfo imported from app.analytics, each with the second argument 1. The OCR, license and profile handlers are switching their per-screen tap classes to ActionEvent from app.event. Leaving this handler on the old class would keep a separate type in play for no reason.

My plan is a direct swap: import ActionEvent in place of TapEventInfo and keep the same name string and the value 1 in both calls. Nothing else in the branches changes. The toast, the RegisterAgain dispatch and the order of logging after the action all stay as they are. I'll probably need to check that ActionEvent takes (String, int) and that logActionEvent accepts it. A test should check that each branch logs the same name and number as before.